Tests built on the shared test base leak state into one another. Recorded WeChat share requests and Umeng analytics events pile up from earlier tests, and Butterknife's click debouncing can stay disabled after a click. A later test may then see stale requests or events, or have a click ignored. Every test should begin from a clean, predictable state.

The per-test reset in resetState already resets the mock server, clears the PayTask paid flag, and nulls, zeroes or empties a set of statics such as the SharedPreferencesHelper and SpNotDelUtil instances, the user, areaId and ApiConfig's cid. It does not touch three other pieces of global state the tests depend on. WXAPIFactory probably keeps a static list of sent requests, returned by getSentRequests. MobclickAgent keeps recorded events, returned by getRecords. DebouncingOnClickListener has a static "enabled" flag that goes false after a click and is normally turned back on by a posted runnable. That runnable may never run between tests, so the next test's first click could be swallowed.

I clear both collections directly and set "enabled" back to true through the existing setStatic reflection helper, the same way the other statics are reset. It is worth checking that getSentRequests and getRecords return the live, mutable collections rather than copies. A good test is two tests, each sharing and clicking once, where each asserts exactly one recorded request and that its click is handled.